The zero-argument callback classes in the presenter layers, including ViewModelAction, implement a project-local `functions.NodeFactory` interface. Kotlin and Compose code that expects a standard Kotlin zero-argument function type cannot accept them. They should be usable anywhere a Kotlin `() -> Any?` is expected.

Today ViewModelAction implements `functions.NodeFactory` and overrides `invoke()` to dispatch on `caseId`. Ids 0 and 1 go through XDWidgetKt, and every other id calls `XDWidgetViewModel.onConfigError` with the captured view model. The behaviour is fine. The trouble is the interface it claims. Callers probably hand these objects to Kotlin code that takes `kotlin.jvm.functions.Function0`, and a project-local interface with the same method shape does not satisfy that type.

I could keep NodeFactory and wrap each instance in an adapter. That adds an allocation and a layer at every call site for no gain. Switching the implemented interface to `Function0` keeps the `invoke()` signature and dispatch unchanged. The same swap is needed across the sibling callbacks, such as ScreenInvoker, BeDetailAction and CallbackInvoker. In CallbackInvoker the cast target also changes, and in BeDetailAction its `ValueCallback` field becomes `Function1`. Every remaining reference to NodeFactory still needs a look. A test should pass a ViewModelAction where a `Function0` is required and check that each caseId still reaches the same target.